The shared change-status dialog on the complaint detail screen is exposed as a public static field named just `d`. Code and tests elsewhere reach it by that name, which says nothing about what it holds. Give it a descriptive name so callers are readable.

ComplaintDetail keeps one public static Dialog, `d`, for the change-status menu. It is created in onCreate and dismissed in onResume if it is still showing. Its own comment says the SetListData constructor also reassigns it. ChangeStatusListAdapter.deleteComplaint dismisses it inside a try/catch that swallows any exception, and the status-menu test waits on it and reads its list view. A bare `d` forces every reader to look up the declaration. I'll rename the field to `changeStatusDialog` and keep its type, visibility and lifecycle exactly as they are.

Because the field is public and static, the compiler will not catch a stale reference in text. I have to update the class-level comment that lists the shared statics and the Javadoc on deleteComplaint, and probably check SetListData and other callers. The swallowed dismiss failure stays as it is. The existing test, updated to the new name, should still pass unchanged: the menu options before and after resolve and re-open, and deletion not offered once a complaint is re-opened.